Loading the design-checker command class fails because its static initializer breaks when the packed string table is empty. The class should load cleanly with an empty table, and its entries should be empty strings rather than nulls, so that code using them keeps working.

The static block in RunDesignCheckerCmd starts with packed set to "" and packedLength at zero. It then enters an unconditional loop that bumps position to 0 and calls packed.substring(position, position + chunkLength) with a non-zero chunkLength. On an empty string that throws StringIndexOutOfBoundsException. The exception escapes the initializer, so the class can never initialize. Even if it got past that point, any slot in the five-element strings array that was never filled would stay null.

My fix is to loop only while packedLength > 0 and to fill the array with "" before the loop. I prefer this to a try/catch around the decode, because a catch would hide real decode errors when the table has content. Checking the bounds inside the body would also work but is a bigger edit. When the table is empty, the second-part handling driven by lastPart and key never runs. That is probably fine, but it still needs a look. The same loop appears in many other command, page and preference classes, and each needs the same guard and fill. A test should load the class and assert that no error is thrown and that every decoded entry is non-null.